The graph screen's capacity view crashes when there are more days of drinks than stored daily targets, for example two days of intake but only one day's log. It should instead draw an empty chart with no bars. That way a user whose history lacks a target for some day can still open the view safely.

In GraphActivity's capacity view, the bars are built by looping over values and reading targetRecords at the same index. The guard checks only that both lists are non-empty. So when values has more entries than targetRecords, the get on targetRecords throws. The percentage view already builds bars only when each day has its target. Matching that rule, by also requiring values.size() == targetRecords.size(), keeps the two views consistent. I prefer it to padding missing targets with zero, which would invent data. With unequal sizes, both datasets come out empty rather than partly filled.

A related issue: the intake observer appends to labels and values without clearing them, so a second emission repeats days and skews the size comparison. It should rebuild both lists on each emission. The test should insert two DailyDetail rows on consecutive days and one DailyLog, switch to capacity_view through the options menu, and assert that both datasets hold no entries.